Games using the SDK can buy products through Google Play, but they have no way to ask what those products cost in the player's own currency. A store screen therefore has to show hard-coded prices, which are wrong outside one market. The SDK should offer a call that takes a list of Google Play product ids and answers with each product's localized price and currency code, keyed by product id. A loading view should show by default, and the caller can turn it off. When Google Play billing is unavailable, the call should fail with Google Play's response code, the same way purchase and subscribe do.

The billing class currently talks to Google Play for three things. It checks purchases against union orders, it hands the rewards of paid orders to the game again, and it grants owned out-of-app purchases before they are consumed. Each of these runs through `withClient`, which connects a BillingClient, runs a block on it and reports failures to the dispatcher. Nothing here asks Google Play for product details, so the game cannot learn local prices from the SDK.

I'll add a `getProductDetails(activity, skuIds, dispatcher)` method to UnionBilling and route it through `withClient` like the other calls. That way connection failures, such as BILLING_UNAVAILABLE, reach the dispatcher on the same path purchase and subscribe use, and the existing test can assert that code. For each id I build a `QueryProductDetailsParams.Product` with type INAPP and call `queryProductDetailsAsync`. I could split the query by product type or take subscriptions too, but the public call only takes a list of ids. Priced one-time products are what a store screen needs, so INAPP alone keeps it simple. In the callback I end the connection first, as the reissue path appears to do. A non-OK response goes to `onFailure` with the response code and debug message. Otherwise I map each ProductDetails to a UnionSku with the product id, `getFormattedPrice` and `getPriceCurrencyCode`, keyed by id.

There are a few edge cases. A null or empty id list answers success with an empty map straight away, without opening a client, since Google Play's builder probably rejects an empty product list. A product with no one-time offer still appears in the map, but its price and currency are null. The caller can then tell "known but unpriced" apart from "unknown". Ids Google Play doesn't return simply have no entry in the map. The formatted price is a display string, not a number. That is fine for showing prices, and the currency code comes along for callers who need it.

On the facade, UnionSDK needs two `getProductIdDetails` overrides. The short one defaults `noLoadingUI` to false, and both wrap the dispatcher in `DispatcherWithLoading` so the loading view shows unless the caller opts out. The SDKBase declarations of these methods still need a look so the signatures match, including `@Nullable` on the list. UnionSku also has to carry `skuId`, `price` and `currency` as writable fields.

For the test, I'll extend the Google Play route test in UnionPaymentsTest. After sign-in, with billing unavailable, a price query for one product id should answer BILLING_UNAVAILABLE, just as purchase and subscribe do. That pins down that the call goes through the shared client path, not a separate one that could hang or succeed with an empty map.